Gesture-drawn gifts in GestureGiftView get rejected or accepted in the wrong vertical area whenever the view is not at the top-left of its parent. The touch bounds should match the view's own visible area wherever the view is placed.

Right now onLayout stores top, bottom and right as they arrive, and those values are in the parent's coordinate space. In the touch handler, event.getX() and event.getY() are local to the view. So the check that drops points with cY below layoutTop - giftHeight / 2 or above layoutBottom compares local Y against parent offsets. The existing comment even admits the mismatch. If the view sits below other content, its top offset is non-zero, and the allowed band shifts down by that amount. Valid strokes near the top are then thrown away, and points below the real bottom are let through.

I'll store the bounds in local terms: layoutTop as 0, layoutBottom as bottom - top, layoutRight as right - left. I could convert every event to parent coordinates instead, but that means touching each use of the event, and the stored values are the only thing wrong. layoutRight is probably used as a horizontal limit somewhere else, and I still need to check that it was not meant as a parent offset. I'll also update the comment. A test should put the view at a non-zero top and left and confirm that touches along the view's own top and bottom edges are accepted or rejected correctly.